The private helper in MainActivity that creates the network state receiver and registers the activity as its listener takes a Context parameter it never uses. Callers must pass `this` for nothing, which misleads readers and triggers unused-parameter warnings. The helper should take no arguments.

Right now `startNetworkBroadcastReceiver(currentContext: Context)` only builds a `NetworkStateReceiver` and calls `addListener(this)`. The `currentContext` argument is never read, so the call in onCreate passing `this` does nothing. Actual registration of the receiver probably happens elsewhere, per the comment about onResume. The unused parameter suggests the function needs a context, which it doesn't, and it earns a lint warning.

I'm dropping the parameter and updating the single call site in onCreate to call it with no arguments. I'm not wiring the context into the body instead, because the receiver construction and listener hookup don't need it, and the method is private. So nothing outside this class can depend on the signature. Behavior stays identical: `networkStateReceiver` is assigned and the activity is added as a listener in the same order, right after `checkNetworkAvailable()`. I may still need to check whether the `Context` import becomes unused. No new test is needed beyond confirming the build and that network state observers still fire.